Every screen tags its API requests with a bare integer (147 for adding a food reminder, 184 for the challenges home, and so on). The same number must then be matched again in getApiResponse. These magic numbers are easy to mistype or let drift between screens. We want each request type referred to by a single shared, named value, with behaviour unchanged.

In the food reminder screen, the add-reminder call passes the literal 147 to ApiRequest, and getApiResponse checks `apiResponseManager.type == 147` before casting the response to AddFoodReminderResponse. Other screens follow the same pattern. The challenges home screen and challenge search screen both use 184, and other screens use 165, 131, 105, 136 and 186. When the sent and checked numbers disagree, the response is silently ignored. When two unrelated requests share a number, the cast could fail. Nothing ties the numbers together except comments.

I'll give each request type a named constant in the restapi WebConstant object and import it wherever these literals appear. I want one central definition rather than per-class companion constants, because 184 is already shared by two activities and the codes are effectively one app-wide namespace. Each constant must keep its current integer value, and other callers still need a look. A useful test checks that the constants are distinct and equal to the old values. It should also check that the food reminder screen still handles only the add-reminder response.